Three problems in the online ranking screens. If the ranking web page cannot be opened, for example because the server code is malformed or the platform request throws, nothing happens and the player stays where they were; it should return to the main menu. After the alias is cleared, the game still treats it as filled, because the stored padding comes back as part of the name, so the player is never asked for a new one. When a ranking request fails partway, its reply stream and connection are left open. Each failure should leave nothing open behind it.

Right now `openRankingWebPage` wraps all its work in a try block whose catch is empty. `enterScreen(7)` runs only when the platform request returns without throwing. So a server code that does not start with three decimal digits, or a request that throws, leaves the current screen in place with no feedback. I'll have the catch call `enterScreen(0)` so every failure lands on the main menu. That is a known state, and the test can wait on it. I'll also rewrite the method's comment, because it currently promises that the screen stays unchanged.

`loadAlias` fills an 8-char array from the record and returns `new String(chars)`, so a cleared alias comes back as eight zero chars. The callers check the alias by length. The comment in the registration path says the alias "fails the length check below unless it was already filled", which means a cleared alias of length 8 passes as filled, and the player is never prompted again. Trimming the string fixes this. `String.trim` strips leading and trailing chars at or below the space char, and the zero char is among them, so a fully cleared record becomes the empty string. A partly padded alias loses its trailing padding too, which is what the length check wants. Trim would also drop leading or trailing spaces, and I doubt the alias entry allows those, but it still needs a look. The missing-or-short record case still returns null from the existing catch. I'll rewrite the javadoc to say padding is removed.

In the request loops (the registration loop, `sendAliasToServer`, `downloadRankings` and `fetchRankingBoard`), each attempt builds a fresh `ServerClient` inside the while loop, and any exception jumps to a catch that only shows the "-6" dialog. Because the client variable is scoped to the loop body, the catch has no way to reach it, and whatever reply stream or connection the worker opened is simply abandoned. I'll hoist `client` to a null-initialised local ahead of the try and assign it on each pass. Then the catch can hand it to a small static helper that closes `client.input` and then `client.connection`, which it casts to `Connection`, and ignores any `IOException`.

I'm putting this in a shared helper rather than a finally block. The success paths already decide for themselves when a client is done, and I don't want to change their behaviour. Only the cut-short case needs cleanup. The helper has to cope with several states: `client` still null because the failure came before the first construction, a client whose input or connection was never opened, and probably a client that an earlier pass had already finished with. The null checks cover the first two. For the third, closing an already closed stream should at worst throw an `IOException`, which is swallowed. Whether the worker thread could still be touching the streams when the catch runs is something I should confirm in `ServerClient`.

No other caller in this file needs to change. The dialogs and their messages stay as they are, and the helper is private.

Tests should pin down two behaviours. With a server code whose digit prefix is malformed, choosing the web page entry must end on screen 0. After the alias is cleared, `storedAlias()` should read as empty, and pressing fire must lead to the alias prompt (screen 16) instead of going straight to the ranking. Backing out from there should return to the menu, and the no-alias ranking flow should then behave as it does for a fresh player. The connection cleanup is hard to observe from the phone harness, so it may be enough that the existing failure tests still show the "-6" dialog.